The shop code identifies item categories (pupils, shirt, glasses, hat, skin, pet) with bare numbers like 0–5, even though it already has named values for them. Because those names can be reassigned, the switch statements that handle purchases and share rewards can't use them, so they repeat the raw numbers. A reader has to remember which number means which category, and a wrong digit still compiles. I'd like the shop to refer to categories by name everywhere it means a category, fixed so they can't change, with no change to how the shop behaves.

The shop already declares HAT, GLASSES, PUPILS, SHIRT, PET and SKIN as static ints with the values 3, 2, 0, 1, 5 and 4, but almost nothing uses them. The draw code passes 0, 1, 3, 2, 4 and 5 straight into drawShopSelect. The default-item check compares category against 0 and 4, and the share-icon check compares it against 1 and 3. Each select method calls itemAvailable with a literal and sets purchaseType to one. The share-reward and purchase switches branch on literal case labels and call addItem with the same literals. The named fields and the numbers agree today, but only by coincidence. Nothing ties them together.

The root cause is that the fields are not final. Java only accepts compile-time constants as case labels, so a plain static int can't appear in the switch over type or purchaseType. That is probably why the literals spread through the file. Making the six fields static final fixes that, and it also stops anyone assigning a new value to a category id at runtime. I keep the values exactly as they are, because purchaseType, the category passed to itemAvailable and addItem, and whatever those methods store all depend on them.

I could have switched to an enum, which would be more type-safe. But drawShopSelect, itemAvailable, addItem and purchaseType all take or hold ints. The stored item data is probably keyed by those ints too, so an enum would ripple well beyond this file. Final int constants give readable names and let the switches compile, without touching any signatures.

One trap is the icon drawing. The calls index assets.shopIconR with numbers that look like categories but are not. Pupils draws shopIconR[3], shirt draws [2], hat draws [1] and glasses draws [0]. Only skin and pet happen to line up with their category numbers. Those indices pick sprites, so I leave them as literals rather than swap in category names, which would show the wrong icons. The sizing uses shopIconR[0] throughout, and that also stays.

The other literals stay as they are because they are item indices, not categories. That covers the item == 0 default checks for pupils and skin, pupils == 0 in selectPupils, skin != 0 in selectSkin, and the -1 sentinels. The comment "Only shirts (1) and hats (3)" still matches the values. Making the fields final will break any other code that assigns to Shop.HAT or its siblings. I still need to check that, though reading them elsewhere stays fine. Because the values are now compile-time constants, other classes that read them will have the numbers inlined when they compile. That matters only if the values change later.

A test should pin down the numeric values of the six categories, since saved ownership data probably depends on them. It should also cover the purchase path: previewing an unowned glasses item at a high enough level sets purchaseType to GLASSES with GLASSES_COST for that item, and confirming it calls addItem with that category and updates glassesOrig. The same applies to a share reward for a shirt and a hat. For drawing, pupils item 0 and skin item 0 should still take the default-select branch, and shirt and hat share items should still show the share icon.